This wrapper class implements several opaque interfaces for its menu-callback, provider and animation-spec roles. The animation role delegates to an unclearly named spec type, so the wrapper cannot be handed to code that expects the standard AndroidX menu callback, the javax.inject provider, or a Compose finite animation spec. Separately, the web view URL for the message screen uses the general base URL and the wrong night-mode source. The wrapper should plug directly into those library contracts, and the URL should point at the message view and reflect the actual night setting.

Right now TypedWrapper declares oh.b_2, j_2 and o1_2 among its interfaces. Its methods carry single-letter names: a, d, e, j and p for the animation role, g and l for the menu role. Each animation method casts value to s9.b_2, and each one other than a forwards to it. The kind 28 constructor wraps either an m.n_2 or an o7.e_2 (typed as x.q_2) in a new s9.b_2. The get method casts value to oh.c_2 and wraps the x0_2 result in an s0_2. This works only for callers that know these internal types. Library code that wants a VectorizedFiniteAnimationSpec, a MenuBuilder.Callback or a javax.inject.Provider cannot take the wrapper as is.

The fix is to implement the real contracts. MenuBuilder.Callback replaces j_2, so g becomes onMenuModeChange(MenuBuilder) and l becomes onMenuItemSelected(MenuBuilder, MenuItem). The body stays the same: it reads the Toolbar from value and its menu presenter, and onMenuItemSelected still returns false. javax.inject.Provider replaces oh.b_2, and get casts value to javax.inject.Provider instead of oh.c_2. VectorizedFiniteAnimationSpec replaces o1_2. Its methods become isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, and each one other than isInfinite forwards to a VectorizedFloatAnimationSpec held in value. isInfinite keeps its shape: it casts value, which acts as a type check, and returns false, which fits a finite spec. I could keep the internal interfaces and add adapters. But that would mean a second wrapper layer on top of a class that already dispatches by kind, so implementing the interfaces directly is simpler.

The kind 28 constructor then builds a VectorizedFloatAnimationSpec from the spec. I type the spec variable as androidx.compose.animation.core.Animations, and both branches still construct m.n_2 with a threshold or o7.e_2 with just x and y. I need to check that both classes actually conform to Animations. I also need to check that the VectorizedFloatAnimationSpec constructor accepts them, or this will not compile. Imports change to match: MenuBuilder replaces app.main.j_2, and the two animation-core types replace x.o1_2.

The URL builder has its own problems. It appends AppConfig.baseUrl, but this screen shows the message view, so it should append AppConfig.pmViewUrl. The dark parameter comes from AppConfig.getDarkMode, and I am switching it to KeepParamTools.isNight(activity) so it follows the night-mode flag the rest of the forum code probably uses. The AppConfig.init guard still runs first, so pmViewUrl is read only after initialization. I also intend to base the scale on AppConfig.getScreenDpi(activity) + 3 instead of getTextSize. The comment above it still describes text sizes 0, 10 and -3. Those examples depend on small values, and a raw dpi value would almost never hit the scale of zero or less that falls back to 100. So I need to check what getScreenDpi returns before I rely on that branch, and fix the comment to match.

Other code that calls the old single-letter methods or casts to j_2, o1_2 or s9.b_2 needs a look. Renaming the overrides breaks those call sites. The other roles, such as Consumer, Function and SingleObserver, keep their current methods, and the ClassCastException behaviour for a wrapper used outside its kind does not change.

Tests should check three things. First, a kind 28 wrapper passed as a VectorizedFiniteAnimationSpec reports isInfinite false and returns the same duration, value, velocity and end velocity as the VectorizedFloatAnimationSpec it wraps, both with and without a threshold. Second, onMenuItemSelected returns false. Third, the built URL starts with pmViewUrl, carries the isNight result in the dark parameter, and produces the size values the scale logic intends for representative inputs, including the fallback to 100.